Tapping the rate button in the review prompt opens the store page and records that the user is done, but later launches still count toward the prompt as if nothing happened. Someone who has already rated should never see the review dialog again.

Right now the rate button (button3) opens the store page and writes dontshowagain as true into the "apprater" preferences. But app_launched never reads that flag. It just increments launch_count and goes on to its usual checks. So the flag is written and then ignored, and a user past the thresholds could be prompted again. The fix that fits is an early return at the top of app_launched when dontshowagain is set, before anything is edited. That also stops the launch counter from changing for users who are done. I'll update the button3 comment to say the flag ends the prompts.

The existing test gets extended and renamed. After tapping rate, it launches again with the same timing that showed the dialog the first time. Then it asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog, which proves no new dialog was built.